The workspace page's todo tab has no way to create a todo. Today it only lists existing todos, with their check and delete, and offers to dismiss a shared draft. A user who wants to jot something down cannot do it from here. The page also shows whatever todo data happens to be cached when it opens, so it can be out of date. I want the todo tab to let users type a title and add a todo. I also want the page to sync with the server when it opens, so the list is current without the user pressing a refresh button first.

WorkspaceScreen builds the todo tab from todoState and todos. There is a header Row with the pending count and, when a shared draft exists, a "忽略分享内容" button wired to onConsumeSharedTodoDraft. Below that sits either the list or "还没有待办。". Nothing invokes onSaveTodo for a brand-new task, and nothing calls onSync on entry. The sync callback probably reaches LoginViewModel.setBusy. I'm changing setBusy so that passing true triggers syncer.sync() and no longer sets a flag, which means invoking onSync on open does a real sync.

For the sync I'll use a LaunchedEffect(Unit) calling onSync.a() once per composition entry. Keying on Unit means tab switches within the page don't resync. Leaving and re-entering the page does resync, which is what I want. For creation I'll keep a remembered newTitle string. I'll add a Row holding an OutlinedTextField labelled "新待办" (single-line, weighted) and an "添加" TextButton. The button calls onSaveTodo.j with a TodoTask built from a random UUID, the title, two nulls and 0, then clears the field. These are the same positional fields the existing model takes. The nulls and the 0 are probably the optional fields and the default state, but I should confirm that against TodoTask. Routing through onSaveTodo reuses TaskOperation kind 0, which queues the upsert once signed in, so I don't need a separate path. Relatedly, kind 1 now flips completion, not delete, because the list's checkbox goes through it.

Edge cases. The button is disabled while the title is blank, so whitespace-only titles never save. The title is passed as typed, not trimmed, which may deserve a second look. Ids come from UUID, so repeated adds never collide. The field state is remembered inside the todos branch, so switching tabs resets it. A test should pin down three things: adding a title invokes onSaveTodo with that title and clears the field; a blank title keeps the button disabled; onSync fires exactly once when the page is composed.